The single-game and team-game tests each repeat the same five-step setup to check that restarting under a non-Persian device language resets the Persian words drawn so far. The two copies can drift apart. They should share one setup so both tests stay identical and easy to read.

Today `onAnotherDeviceLanguageTheRestartResetsThePersianWordsThatAreDrawn` in the single-game test goes through the whole sequence itself. It opens the start screen with `bt_start_player_1`, adds Ali and Sara, calls `Screens.useAllWords`, and sets the `empty_word` flag through `SSSP`. Then it restarts from the `bt_start_player` screen against `w_food`. The team test does the same with `bt_start_player_2`, so the only real difference is the start-screen button. I'll move the sequence into `Screens` as a helper that takes the button and the table. `Screens` already has `restart` and `useAllWords`, so it is the natural home.

The `SSSP` import moves into `Screens` and drops out of this test. `ActivityConfigDowr` and `addPlayers` may still be used elsewhere in the file, so I need to check them before touching their imports. The helper can hold the activity as a plain `Activity`, as long as `useAllWords` and `SSSP.getInstance` accept that type.

Behaviour must not change. Each test should still fail if the words of the table are not unused again after the restart.